Several test classes each carry their own recursive routine for walking an SWT control tree to locate a widget. HeartTest, ARDEditorTest and PreferencesTest each have one, and each matches in its own ad hoc way. This duplication makes tests harder to maintain and extend. The tests should share one widget-lookup helper that accepts any type and any matching condition.

Today HeartTest has a package-private generic find taking a Class and a Predicate. ARDEditorTest has a private find whose text match casts to Button, so it only works for buttons or a null text. PreferencesTest hand-rolls findText and findButton with the same depth-first walk over Composite children. All of them check the control itself first and then recurse into children, returning the first match or null. The cleanest of these is HeartTest's predicate version. I want to move it into the shared Workbench helper class as a public static method, keeping its semantics: c is included, the search is depth-first, and it returns null when nothing matches. Workbench then needs imports for Predicate, Composite and Control.

Callers then have to change. HeartTest drops its copy and its now-unused Predicate and Composite imports. ARDEditorTest replaces null with x -> true and text strings with getText equality predicates. PreferencesTest statically imports Workbench and delegates findText and findButton, with the style-bit check moving into the lambda. Keeping those two wrappers avoids touching their call sites. The existing UI tests should still pass unchanged.